Two problems exist on the evaluation month list screen. When it is opened from the dashboard, it jumps into the details screen on every non-null list delivery, not just the first, until the user presses back. The error view also shows only the messages from the last entry of an error model's Errors map. I want details to open once per dashboard entry, and all error messages to appear together.

In the list observer, details open whenever the list is non-empty and the fragment's isItFromDashboard field is true. The observer only clears the view model's flag. The field stays true until onBackPress, so any later non-null delivery opens details again. The fix is to set the field to false right before calling navigateToDetails(month ?: it[0]). That keeps the existing choice of it[0] from the list as delivered. It also means an empty delivery does not use up the flag. Whatever onBackPress does with the field probably still needs a look.

In setErrorViews, showErrorList runs once per entry and clears the list on every call, so only the last entry's messages survive. The fallback then checks errorList. Instead, I will gather every entry's messages into a local list. If that list is empty, I add Message or unexpected_error, then call showErrorList once. Tests should check that two entries show all their messages, that an empty or null Errors map shows the fallback, and that a second list delivery does not navigate.